The conservation ledger spells out the entity type in full everywhere it appears, as net.minecraft.class_1297, and does the same for the registry holder net.minecraft.class_7923. Field types, constructor and method signatures, the removal-reason comparisons and the item-name lookups all repeat the package prefix. This makes the signatures long and hard to scan, and it is out of step with the region classes, which are being tidied the same way. I want these two types referred to by their simple names throughout the ledger, with no change at all to how it behaves.

The ledger tracks items and experience orbs by entity. Almost every member touches the entity type: the Tracked holder's field and constructor, the stackOwner identity map, traceStackChange, traceRemoval, own, of, valueOf, lastItem, itemOf, onAdd, onRemove, transferredIntoExisting, isTracked, precheck, settle, report, drainedByMod, claimLossNear, worldOf, describe and nearby. Each of these writes net.minecraft.class_1297 out in full. The nested removal-reason type is written net.minecraft.class_1297.class_5529 in the signatures of traceRemoval and onRemove, and again in the three comparisons against field_27000, field_27001 and field_27002 that decide whether a removal is booked as "unloaded" or as "destroyed:" plus the reason. The registry lookup in itemOf and describe goes through net.minecraft.class_7923.field_41178 in full.

Nothing is broken. The problem is noise. The package prefix adds no information, because the file only ever means one entity type, and it lengthens the longer signatures such as report and transferredIntoExisting. The region classes are getting the same cleanup: RegionManager, RegionEntityTick, RegionNavigationRepathQueue and the others drop their fully qualified self-references and many java.util prefixes. Doing the ledger at the same time keeps the style consistent.

My approach is to make sure the file imports class_1297 and class_7923, then use the simple names everywhere. With the outer type imported, the nested reason type becomes class_1297.class_5529, and no separate import is needed for it. I could import class_5529 on its own and write just class_5529 in the reason comparisons. I keep it qualified through its outer class, though, because a bare class_5529 reads as unrelated to entities, and the comparisons in onRemove are clearer with the owner visible. I am deliberately not touching net.minecraft.class_1542 in this pass. It only appears in instanceof checks, and narrowing the scope keeps the change easy to verify. It can follow later.

The edge cases are about name resolution, not logic. I have to check that nothing else in the file or its package is already called class_1297 or class_7923, so the new imports don't shadow or clash with anything. The same check applies to the mixin file, whose Javadoc link on setRemoved becomes class_1297#setRemoved. That link only resolves if that file imports class_1297 too, so I need to look there as well. Otherwise the doc build warns even though compilation succeeds. None of the method calls change: method_5628, method_6983, method_7947, method_7960, method_7909, method_10221, method_37908 and the coordinate getters are all untouched. The string formats in describe and nearby also stay exactly as they are.

Nothing outside the file needs to change because of this. The public signatures are the same types under a shorter spelling, so callers such as the audit hooks and the removal mixin still bind to the same methods. The binary descriptors are identical, which means mixin targets and reflection are unaffected.

For verification, the main thing is that the project compiles cleanly with the new imports. I also want a ledger test to confirm that behaviour is unchanged. Removing a tracked item entity with one of the three unloading reasons should still book "unloaded". Any other reason should book "destroyed:" followed by that reason. itemOf should still return the registry name for an item entity and null for an orb, and isTracked should still require the same entity instance, not just a matching id.